Tapping copy on a vocabulary row can crash the app if the tap lands while the row is being removed or the list is changing. The holder then has no valid adapter position, and the lookup in the word list fails. Such taps should simply do nothing.

In the copy branch of NoteDeleteClickListener, the holder is cast to VocabSpotViewHolder, and the code calls getAdapterPosition() once and throws the result away. It then calls it again to index this$0.vocabWords. If the holder is detached or its position is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws, so a quick tap during a removal or list refresh crashes instead of being ignored.

I will store the position in a local, break out of the switch when it equals NO_POSITION, and otherwise use that same value for the lookup. Reading it once keeps the check and the lookup consistent. I could catch the exception instead, but that would hide real bugs, while the sentinel check is the standard RecyclerView idiom. This needs the androidx RecyclerView import.

The same pattern appears in the share, speak, detail, noun, punctuation, sentence and translator click handlers, so they get the same guard. A test should pin down that a copy click on a holder reporting NO_POSITION neither throws nor calls onMenuAction, and that a valid position still passes the matching PhraseEntry with "copy".